Between midnight and 04:00 the program list asks for a start time of 04:00 later that same day. That start is after the current moment, so what is on air right now falls outside the list. The list should start at the 04:00 that opens the current TV day, which before 04:00 means yesterday's 04:00.

Today getStartTimeForProgramList takes the calendar day of now and sets the hours to 4 and the minutes and seconds to 0. It then divides and multiplies by 1000 to drop the milliseconds that setSeconds leaves in place. For a now of 02:30 this gives 04:00 on the same date, which is still in the future, so the programme on air at 02:30 is probably never requested and the "on now" views come up empty in the early hours. The Javadoc even describes this as the intended behaviour, so it needs rewording too. The fix is to check whether the computed time is later than now and, if it is, step the date back one day with setDate(getDate() - 1). Date normalises day 0 into the previous month, so month and year boundaries roll over correctly.

I am keeping Date's local-time setters rather than switching to subtracting 24 hours in milliseconds. Going back through the date fields keeps the result at 04:00 local time even across a daylight-saving change. A now of exactly 04:00:00.000 is not earlier than the computed time, so it stays on the same day. Tests should cover times before 04:00, after 04:00, exactly 04:00, and the first of a month.